The rounding helper `formatFloat` in `PdfUtil` is hard to read because its parameter and locals have single-letter names: `i` for the number of decimal places, `k` for the count of digits past the point, and `l` as a flag for whether the scan is still before the point. The Javadoc and inline comments have to explain these letters, which makes the digit-scanning logic slow to check. The names should say what they hold, and the comments should use those names. The public signature and the rounding behaviour must stay exactly the same.

`formatFloat` turns the float into plain decimal text with `BigDecimal(Float.toString(f)).toPlainString()`. NaN and infinity keep their float text instead. It then walks the characters. When it meets '.', it resets `k` to 0 and sets `l` to 0. After that, each digit increments `k`. Once `k` exceeds `i`, the first such digit decides `carry`: 1 if the digit is '5' or above, otherwise 0. The kept text is parsed with `NumberUtils.parseDouble`. If `carry` is set, one unit of `1/10^i` is added away from zero. Nothing here is broken. The trouble is that `i`, `k` and `l` carry no meaning, so every comment has to translate them.

I'm renaming `i` to `places`, `k` to `fractionDigits` and `l` to `inIntegerPart`. I'm keeping `inIntegerPart` as an int that starts at 1 and is tested with `== 0`, rather than making it a boolean. Converting its type would be a logic edit hiding inside a rename, and I want this change to be purely mechanical. The Javadoc examples (2.675f giving 2.68, 3.14159f giving 3.14) and the inline comments get reworded to the new names. A couple of them are rewrapped because they grow longer. The carry step `d += (f < 0 ? -1.0 : 1.0) / Math.pow(10, places)` keeps its form.

Renaming a Java parameter doesn't affect callers, since they pass arguments by position. The only thing to watch is that no occurrence of `i`, `k` or `l` is left behind, in the code or in the comments. Existing tests, or new ones if there are none, should pin the behaviour down. They should cover the documented cases, negatives rounding away from zero, inputs with fewer digits than `places`, a `places` of 0, and NaN and infinity. The results must be identical before and after the rename.